The record-writing code in SSLOutputRecord is harder to read than it should be. The parameter and local that hold the count of leading bytes to leave out of the debug hex dump go by an unclear name, "chen". The Javadoc repeats that name, so it explains nothing. The handshake check at the top of encryptRecord is indented one level too deep, and the SSLv2 client-hello copy keeps a length in a local used only once. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now writeRecord takes an int named chen and wraps the debug dump buffer at offset + chen for len - chen bytes. That way, deferred data prepended to buf is written to the stream but not dumped twice. writeRecordInternal keeps a local chenOffset. It starts at 0 and grows by deferredLen when deferredOut's bytes are copied to the front of buf. The name hints at nothing, and the Javadoc line "The first chen bytes are left out" only repeats it. I want one name that says what the value is, so I'm using dumpOffset for both the local and the parameter, and I'm rewriting the Javadoc to match. Using the same name on both sides also makes it plain that the caller's value flows straight into the ByteBuffer.wrap arithmetic. I'm keeping the trailing comment on the local, since it still explains the value.

Two smaller tidy-ups come along with it. In encryptRecord, the "send data incrementally for handshake messages" comment and the contentType == 22 check sit one indent level deeper than the body around them. The closing brace is at the normal level, so the block looks mismatched. I'm moving them back to the method's level. In the firstRecord && isClientHello() branch, copyLen is set to len - 4 and used only to size tempBuf. The arraycopy already uses tempBuf.length, so I can size the array as len - 4 directly and drop the local.

None of this should change what reaches the socket or the debug output. The offset, length and dump-offset values are computed the same way. The deferred path still passes 0, and the non-deferred path still passes deferredLen when deferred data exists. writeRecord is package-private, so renaming its parameter breaks no callers, because Java binds arguments by position. Any subclass or other caller in the package compiles as before, though a quick look for other writeRecord callers wouldn't hurt.

Since this is a pure rename and reformat, I don't need a new test. The existing handshake tests should pass unchanged. If I want extra assurance, a test with the debug flag on could check two things. First, the dumped byte count after a deferred flush should be count minus the deferred length. Second, the bytes written to the output stream should be identical, including the SSLv2 client hello built from the copied len - 4 bytes.